Indexed value properties fail whenever the container bean is a primitive array such as int[] or double[]. Reading or writing an element throws a ClassCastException instead of returning or storing the value. Element access should work for arrays of every component type, primitive or object.

Right now, when parent.bean is an array, getElement and setElement cast it to Object[] and index into it with the Integer in args[0]. That works for reference arrays. A primitive array is not an Object[], though, so the cast throws ClassCastException before any indexing happens. The fix is to go through java.lang.reflect.Array.get and Array.set. They accept any array type, box primitives on read and unbox on write. I could add a separate branch for each primitive component type, but that is verbose and easy to get incomplete, and the reflective calls cover every case in one line.

The array branch has no bounds check before or after this change. An index past the end still throws an index-out-of-bounds exception, and that is unlike the List branch, which returns null. Writing a value of the wrong type now raises IllegalArgumentException from Array.set, where a reference array would raise ArrayStoreException. ChoiceValueProperty and EditableValueProperty have the same cast and need the same treatment. Tests should read and write an element of an int[] and of a String[] and check the round trip.